The start-screen test opens the app (from the launcher or from a link given in the `start.link` property) with its own copy of the code that follows the screen chain, handles crashes and collects on-screen text. The shared test helpers already do most of this, so the two copies drift apart. The shared helper is worse in one case: when a step leads to a system screen such as a permission request, it fails instead of keeping the app's last screen. The start test should use the shared behaviour, and that behaviour should handle system screens the way the start test does today.

Today `start()` sets up everything itself. It gets the application from `RuntimeEnvironment`, installs an uncaught-exception handler that rethrows, and builds the first intent: the launch intent when `start.link` is empty, otherwise an `ACTION_VIEW` for the link limited to the app's package. It then runs up to ten steps. Each step resolves the intent, builds and sets up the activity with Robolectric, settles the main looper, and follows the next started activity from either the application or the activity. The file also has its own private `settle()` and a recursive `texts()` that gathers visible, non-blank `TextView` text.

The shared helpers in `com.melvilia.ala` already offer `app`, `launch`, `open` and `texts`, and `failOnCrash` covers the handler. `open` runs the same bounded chain of ten steps, but it calls `info!!` when an intent has no component. On a permission request, which belongs to the system and not the app, that throws. The start test's copy avoids this by breaking out of the loop when the package is missing, so the last app screen stays as the result. That difference is the only reason the copy could not simply be swapped for the helper.

So I move the fix into `open` rather than keep the copy. When `info?.packageName` is null, it returns the last built activity, and I carry the comment explaining why across with it. Because `repeat` is inline, the `return` leaves `open` directly, which matches the old `break`. With that in place, `start()` becomes short. It calls `failOnCrash()`, reads the link, uses `launch()` or `open(...)` with the same intent the test built before, and then dumps texts and draws the screenshot as it does now. I drop the private `settle()` and `texts()` and the imports they needed.

One thing to check is settling. The old loop settled after every step and once more at the end. I keep a final idle pass of the same shape, five times idling one second then sleeping 200 ms, written inline since it is used once. Whether `open` settles between steps is something I still need to confirm in the helper. If it does not, timed redirects could be missed. The edge case where the very first intent does not resolve stays the same as before: there is no activity, so `activity!!` fails in both versions.

A test should start from an intent whose next step is a system permission screen and check that `open` returns the app's last activity instead of throwing. It should also check that the start test, both with and without `start.link`, still prints the screen name and texts and writes `target/start.png`.